Tapping a notification whose action is empty but which has a URL opens nothing useful, because no intent gets attached. Such a notification should open the main screen, since its in-app dialog offers no redirect anyway. Separately, when several notifications are showing, tapping one can open another's content. Each notification should open its own content.

Right now `createTaskStackBuilder` adds intents only when the model is non-null and both its action and its url are non-empty. A notification with a url but no action therefore gets an empty stack. I'll relax the guard so that a non-empty url is enough. When the action is empty I'll use an empty intents array instead of calling `createIntentsArray`. The remaining branch, which is outside the lines I'm changing, probably still puts Main on the stack when there are no intents, and I need to confirm that. The javadoc needs updating too: an empty action now gives Main only, because the dialog for that case offers no redirect either.

The other problem is that `getPendingIntent(0, 0)` uses the same request code for every notification. Pending intents with equal intents and request code get reused, so one notification's tap can fire another's content. Using `notifID` as the request code keeps them distinct, and it matches the id already passed to `notificationManager.notify`. A test should check that a model with a url and empty action yields Main only. It should also check that two notifications with different ids open their own intents.